Every bottom-sheet dialog keeps its own set of pending network requests and clears it in its own onDestroyView, each in a slightly different way. The dialogs should share one behaviour instead: requests still pending when the dialog's view is destroyed get dropped. That way a late response never touches a view that is gone, and no dialog can forget to clean up.

DetailCustomDialog holds a final CompositeSubscription, adds its request to it, and clears it in onDestroyView next to resetting requesting. IPostedPinnedServiceDialog builds a fresh CompositeSubscription for each request and unsubscribes and nulls it on destroy. PinnedServiceDialog has its own final one plus an override. Three copies of the same idea is how one of them ends up missing or wrong. All three extend BaseBottomDialog, so I'm moving the container there. It gets a protected addSubscribe and an onDestroyView that calls clear() and then super. I'm using clear rather than unsubscribe so the container can still be used if the view is recreated, for example when PinnedServiceDialog's bindView runs again. Unsubscribe would make it reject anything added later.

In DetailCustomDialog I drop the field and its import and call addSubscribe. I keep the onDestroyView override because it still resets requesting, and its super call now does the clearing. Other BaseBottomDialog subclasses probably need the same treatment, and any that override onDestroyView must call super. A test should check that a request still pending at onDestroyView is unsubscribed, and that a request made after the view is recreated still gets delivered.